On the gender settings screen, choosing a gender once and then tapping the other option, or tapping the same one again, misbehaves. The screen compares against the gender it held when it opened, so a repeat tap is not ignored. Each tap should be judged against the current selection.

In the click handler, each branch first checks the field `gender` against "男生" or "女生" and returns early if it already matches. It then updates UserManager and the "key_gerden" preference, swaps the check icons, and, at least for the girl branch, posts an EventBus message to StackNewFragment. The field itself is never reassigned, so after the first selection it still holds whatever value it had when the screen opened. Tapping the same option again passes the equality guard, rewrites the stored value and posts the event a second time.

The smallest fix is to assign `gender` the new string in each branch, next to the preference write, so the field always matches what was just persisted. Re-reading the preference inside the guard would also work, but keeping the in-memory field in step is simpler. The strings must stay exactly the ones initDatas compares, as the existing comment warns. A test should check that a second tap on the same option does not post the event again and does not rewrite the values.